Several Robolectric tests each set up and tear down their own virtual clock for Rx timers, and several others repeat the same sign-in setup. This copy-pasted boilerplate is easy to get wrong and should be shared once, so every timer-driven test gets a fresh, reliably reset clock.

Today TimerHelperTest holds its own TestScheduler, points RxJavaPlugins' computation scheduler handler at it in a @Before method, calls RxJavaPlugins.reset in @After, and moves time with advanceTimeBy in seconds. HotSearchFragmentTest does exactly the same thing. If a test forgets the reset, later tests in the same process probably inherit the fake scheduler. Meanwhile several activity tests each repeat a @Before that calls TestBackend.signIn, some with bootstrap = true and some keeping the returned UserInfo.

I am putting the clock into a JUnit ExternalResource that lives next to TestBackend. A test then declares it with @get:Rule, and the rule installs the handler before each case and resets it afterwards. I choose a rule over a base class because a test may already extend a sign-in base, and rules combine where a second superclass cannot. The sign-in setup does suit an abstract base class, with an optional bootstrap flag and a me property. Here advance(seconds) takes over from advanceTimeBy, and the looper idle stays. The resend countdown assertions stay as they are and must still pass.